The 7-Zip based image loader no longer compiles against the current sevenzipjbinding release. The archive handle type it imports and declares in the format check, the entry-listing path and the image-loading path does not match what the library now provides. It should build and keep detecting, listing and reading archived images as before, so that archive support in the viewer is not broken.

SevenZipImageLoader declares its archive handles as ISevenZipInArchive in three places: isSupport, which opens the file with a null format to let the binding detect the format and treats any failure to open as unsupported; the method that builds the list of entry names; and loadImage. Each one opens a RandomAccessFile, wraps it in RandomAccessFileInStream and passes it to SevenZip.openInArchive. The newer binding exposes the opened archive as IInArchive, so the old import and the local declarations are what break the build. I only change the import and the three local variable types. The openInArchive calls stay as they are, and so do the extraction through ISequentialOutStream and the ExtractOperationResult checks. I am not switching to the library's simple interface, because that would mean rewriting the extraction callbacks for no gain.

Other parts of the project still need a look. The dependency version in the build file has to be bumped, and the native platform jar has to be bumped to match it. If other classes reference the old interface name, they need the same edit. I should also check whether any method these paths call on the archive has a changed signature in the new release. A test should open a small 7z and a zip fixture and confirm three things: isSupport returns true for them and false for a plain non-archive file, the listing returns the image entry names, and loadImage delivers bytes through the callback.